The single course screen ignores which course was tapped. It always loads course "1", so opening any card from the course list shows the same course. Its price buttons also display a literal backslash-n followed by a raw number instead of a line break and the proper label under the price. The screen should show the course that was chosen, fall back to course "1" when none is passed, and render each price with its "alone" or "group" caption on a second line. This applies to both the regular and the discounted prices.

Right now initData calls getSingleCourseInfoData("1") unconditionally. Callers that start SingleCourseActivity therefore have no effect on what is shown. The course list click already starts this activity, and the intended contract is a "courseid" string extra. So I read it from the intent when hasExtra("courseid") is true and keep "1" as the default. The existing comment about requestQueue being set in initView still holds, because the call stays in the same place. I'll note the fallback in a comment. I should check that the launching code actually puts "courseid" as a String. A non-string extra would come back null from getStringExtra.

The price text is built by concatenating the price with "\\n2131820903" and "\\n2131820902". In Java that is a literal backslash and "n" followed by what look like raw integer resource ids pasted in as text. The user sees them verbatim. The fix is a real "\n" plus getString(R.string.single_course_tv1) for the alone price and single_course_tv2 for the group price. I'm assuming those ids correspond to these strings, and I need to confirm both resources exist. I apply this in both branches: preferential 0 uses the normal getters, and preferential 1 uses the P_ getters. Both still read get(0) of the learning style list, which I'm not changing.

A test should open the activity from a real course-card click and verify two things. First, the course from the intent's "courseid" is requested, not course "1". Second, tv_alone and tv_group contain the price, a newline and the localized caption, including for the discounted prices. A launch with no extra should still show course "1".